The goods-ask and goods-image domain models are being renamed to entity-style types, and their fields now follow the API naming. The product-detail screen's view models and recommendation items still use the old type names, field names and disposable container, so the presentation layer no longer builds against the domain layer. Bring them back in line. The ask section must still report "no content" correctly, and the image notice and detail lists must still render as before.

GoodsAskViewModel holds a LiveData of the domain GoodsAsk. It seeds it with GoodsAsk.empty() and resets to empty on a fetch failure. It registers the subscription in compositeDisposable, and hasAskContent checks content for null or blank. GoodsImageViewModel works the same way on SlicedImages: it reads imageUrls for the notice items and detailImageUrls for the expanded and collapsed images, and it calls a retry operator through an unclear R(1L). RecommendItem.GoodsAsk wraps the domain type by its fully qualified name, because the subclass name hides it. I switch each of these to GoodsAskEntity and GoodsImageEntity and their new fields: goodsAskCnt, imageNoticeUrl and imgUrls. I use disposables as the container, and I spell out retry(1L) explicitly. I am not adding typealiases or adapters. A straight rename keeps one vocabulary across the layers.

The risky part is hasAskContent. isNullOrBlank compiles on any CharSequence, nullable or not, and the safe call already makes the expression nullable, so goodsAskCnt must be a string type. Even so, "Cnt" could read as a count, so I need to confirm that it carries the ask text. The entity also has to keep an empty() factory, because both the init seed and the error path rely on it. That keeps getCurrentAsk's non-null assertion valid before the first fetch returns. I still need to check the other users of these types, such as the adapters and the use cases. Tests should pin three things: hasAskContent is false for the empty entity and for blank text, and true for real text. A failed fetch leaves an empty value. A failed image load yields no items in the collapsed and expanded views alike.